The explore screen's sub-category course list (AllCoursesFragment) does not page correctly. When a page of courses arrives, the fragment's list of joinable course items does not receive it, so the list it renders can lag behind the courses the server sent. The page counter is also advanced when a response arrives rather than when the user scrolls, and it is treated as starting at zero. Paging should fetch each page once, in order, and a fresh first page should reset both lists.

Right now, when a kind-0 response lands, the observer clears courseList only if pageNumber is 0. It then appends the page's courses and sets isLastPage from hasMore(). If more pages remain, it increments pageNumber itself. Two things are wrong with that. The fragment's exploreItems list, which the explore adapter probably binds to, never gets these courses, so it goes stale or stays empty. The increment on arrival also ties paging to response timing instead of to scrolling. On top of that, the hard-coded 0 assumes the fragment's first page is numbered 0, which may not match the fragment's initialPage.

My fix is to reset on pageNumber == initialPage, clear exploreItems alongside courseList, and wrap each incoming Course in a CourseItem. CourseItem now delegates to its Course, so a course's selected state lives in one place and the two lists cannot disagree about what is picked. I am dropping the increment here. The scroll listener has to own advancing pageNumber, guarded by isLoading and isLastPage, so I need to check that the fragment does this. Otherwise paging stalls on the first page.

Edge cases: a null page or null course list still leaves both lists cleared on the first page and sets isLastPage. The empty view still keys off courseList. A test should load the first page, scroll to load a second, and confirm each page shows up once and in order. It should also check that selecting an item marks the underlying course as selected.